Tidy up the storage download and permission code in the data manager, which is an Android React Native module. Today it carries small lint-level noise. There are casts of the React application context to Context where none are needed. The Android API levels appear as bare numbers in the version check and in the target-API annotation. There is also a throwaway local variable before the permission request. The behaviour should stay exactly the same, while the code reads more clearly and stops drawing redundant-cast and magic-number warnings.

Right now `downloadDataForFilename` builds a `DownloadTask` by passing `reactApplicationContext as Context`, and `askPermission` does the same cast before calling `ContextCompat.checkSelfPermission`. `reactApplicationContext` is a `ReactApplicationContext`, which is probably already a `Context` subtype, so both casts look redundant. I can drop them and the overload each call resolves to should not change. I still want to confirm that `DownloadTask`'s constructor takes a plain `Context`, so that removing the cast doesn't select a different overload.

`shouldAskPermission` compares `Build.VERSION.SDK_INT > 22`, and `askPermission` is annotated `@TargetApi(23)`. The comment already explains that runtime permissions begin at API 23. Switching to `Build.VERSION_CODES.LOLLIPOP_MR1` for the comparison and `Build.VERSION_CODES.M` for the annotation keeps the same values, 22 and 23. The condition stays strictly greater-than, so API 22 still returns false and API 23 and above still return true. I'm not turning it into `>= M`. That would be equivalent too, but keeping the comparison's shape makes it obvious that nothing moved.

Inside the try block, `permissionAwareActivity` is copied into `aPermissionAwareActivity` only so `requestPermissions` can be called on it. I can call it directly. The getter still runs at the same point, after `this.permissionActions = actions`, so the `IllegalStateException` path that reports a denial and clears `permissionActions` is unchanged. Nothing outside this file should need to change. A test should check that `shouldAskPermission` is false at SDK 22 and true at 23. It should also check that a null or non-permission-aware activity still ends in `didAskedPermission(false)` with `permissionActions` cleared.